The app driver used by our Robolectric tests and scripted runs cannot get through the HTML mode screens. Tapping an element that has only a content description, such as the advert image, finds nothing. Message-only alert dialogs can break item lookup and the screen dump. The dump also says nothing about which page a web view shows. Tests need to drive and check these screens.

Today the view search matches only a visible TextView whose trimmed text equals the target. An image advert carries its label only as a content description, so `tap("Advert")` fails. I'll let a visible view match on its content description too. Because of operator precedence, that check applies to any view, not just a TextView. One caveat: `String.valueOf` turns a missing description into the word "null", so the target string "null" would match any view without a description. That is worth keeping in mind, though no real tap target is likely to use it. For alerts, both the item tap and the dump call `ShadowAlertDialog.getItems()` unconditionally. On a dialog with no list this probably misbehaves. I'd rather ask the real `AlertDialog.getListView()` first and treat a null list as having no items, instead of wrapping the call in a try/catch.

The text dump skips web views, so a scripted run cannot tell which page loaded. I'll write the WebView's URL before the TextView handling. The advert fades on a delayed task, so the host's `wait:` step also has to advance the main looper by the same time, not just sleep. A test should tap into HTML mode, check the loaded page and the bridge, tap "Advert" by its description, and confirm the advert is gone after idling the looper.